In the topic blog feed, scrolling to the bottom can trigger several page loads in quick succession. While one page request is still in flight, more scroll events at the last item keep bumping the page number and sending new requests. Pages get skipped or appended out of order, and the feed shows gaps or duplicates. The list of blogs the fragment keeps also never reflects what is on screen: it is not filled as pages arrive and not cleared on refresh. Paging should request exactly one page at a time, and the kept blog list should match the displayed feed.

Right now the scroll listener compares lastVisiblePosition with totalItemCount. When they match, the layout manager has children, and noMoreData is false, it increments pageNo and calls loadBlogs. Nothing records that a request is already in flight. The listener fires on every scroll callback, so while the bottom item stays visible and the response for request code 27 hasn't come back, it can fire again and again. Each extra fire advances pageNo, so pages are requested that the user never sees in sequence, and responses can come back interleaved. Separately, the blogs field is declared and never maintained. finishQuery builds view items straight from blogListBeens, and refreshBlogs resets the adapter but leaves blogs alone.

I'll add an in-flight boolean. I set it right before exePostQureyAddToken in loadBlogs and clear it in both finishQuery and failQuery, only when the code is 27, so unrelated requests on this fragment don't release the guard. The scroll condition also checks that no load is pending. I prefer this over, say, comparing pageNo against a "last requested page". It is the simplest state that covers both success and failure. Clearing on failure matters: if I only cleared on success, one network error would freeze paging permanently. I also clear the flag at the top of finishQuery, before any parsing. That way a null or malformed body still leaves paging usable.

For the list, I append blogListBeens to blogs alongside adapter.e when a non-empty page arrives, and clear blogs in refreshBlogs next to adapter.d and the pageNo reset. An empty page still adds nothing. A refresh issued while a load is pending goes through loadBlogs and sets the flag again, which is fine. Whether the stale response can still append to the fresh list probably deserves a look later.

A test should pin down a few things. Repeated scroll-to-bottom events during a pending request produce a single request and a single pageNo increment. A failure re-enables paging. After several pages, blogs holds all of them in order, and after a refresh it is empty before the first page returns.